Across the code base, null checks and equality comparisons go through calls on a helper with an unclear name, d9.i_2. The calls are e, d and a, and nothing tells the reader what they do. In the process-info helper, the calendar info model, the prayer calendar actions, the expandable title provider and the detail action handler, a reader has to look each one up to learn that it checks a parameter for null, checks a returned value for null, or compares two objects. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and the behaviour stays the same.

Today the process-info code calls d9.i_2.e on processName in buildProcessInfo and on context in getAppProcesses and getCurrentProcess. It calls d9.i_2.d on the result of Process.myProcessName() on SDK 33 and above, and uses d9.i_2.a to decide mainProcess by comparing the process name against the application's processName. From the argument shapes, e is probably a parameter null check and d an expression-value null check, each taking a message string. a is probably a null-tolerant equals. The names carry none of that meaning, so anyone reading ProcessInfos or the equals method of CalendarInfo has to keep a mental translation table.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. Each file gets the import. DetailActionHandler already refers to kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath. I'd rather do this than add a local wrapper, because Intrinsics is the known idiom and adds nothing new to maintain. The message strings stay exactly as they are, including the odd multi-line one for myProcessName and "helper" for the holder in ExpandTitleProvider, so any exception text stays the same. Whether d9.i_2 matches Intrinsics exactly still needs a check: it must throw on null in the same way, and a must treat two nulls as equal. Otherwise mainProcess or CalendarInfo.equals could quietly change.

The same swap applies in CalendarInfo, NewPrayerCalendarActions, ExpandTitleProvider, DetailActionHandler and other callers. After that I should search for any remaining d9.i_2 uses before deciding whether the helper can go. Tests should pin down three things. A null processName or context still throws. mainProcess is true only when the names match. CalendarInfo equality holds for equal fields and for null week or cyveNiaInfo on both sides.